The adapter that binds each saved creation row does pointless work on every bind. Each time a row scrolls into view it builds a timestamped ".png" filename, renames a file onto its own path, assembles a label nobody reads, and takes a long detour through string parsing and repeated NaN checks just to get a file size. It also allocates an unused boolean array in the constructor. This wastes work during scrolling and makes the code hard to trust. I want that noise gone, while each row shows exactly the same size text as today.

In onBindViewHolder, the adapter builds mainDirectory from external storage and folderName, formats the current time into a ".png" name, and calls renameTo on a File with its own path. It then builds a label string that is never used. None of this touches the row's views, and renaming a file onto itself has no lasting effect, whether or not the file exists. So all of it can go. The constructor's new SparseBooleanArray is created and thrown away, so it goes as well. With those gone, Environment, SparseBooleanArray, SimpleDateFormat and Date are no longer needed in this file. Whether folderName is still used elsewhere in the class needs a look before I touch it.

The size computation wraps new File(path).length() / 1024 in String.valueOf and Integer.parseInt twice, and then calls Double.isNaN four times with the result discarded. The one thing that matters is that the KB figure comes from integer division on the long length before it becomes a double. The comment's example does not depend on that, since 1536000 bytes divides exactly into 1500 KB, which shows as "1.46 MB". Assigning new File(this.paths.get(position)).length() / 1024 straight to doubleValue keeps that long division and its truncation. I keep the division integral on purpose and do not switch to 1024.0, because that would change the displayed numbers. The mbValue and DecimalFormat("0.00") logic stays as it is.

A test should check the size text for a few byte counts. It should include 1536000 bytes giving "1.46 MB", a file under 1 KB, and a missing file, where length() is 0. It should also confirm that binding rows creates or renames nothing in the creations folder.